Several lambdas and collectors share a mutable holder through a single-field class, y6.t_2, whose field r has no clear meaning. Callers, including the distinct-until-changed branch of EmitCollector, should instead share the standard Kotlin reference holder, so the code is readable and less custom code is needed.

Branch 2 of EmitCollector casts its second field to y6.t_2 and reads and writes its r field to hold the last forwarded key. It forwards a value only when the stored key is still the m7.c_2.b sentinel or the comparator says the new key differs. The name y6.t_2 is unclear, but its only role is a one-slot box. Kotlin already provides Ref.ObjectRef with an element field for exactly this, so I cast to Ref.ObjectRef<Any?> and use element. The order stays the same: the key is stored before downstream is called, so it is already recorded if that call suspends.

Every holder of this box has to switch in the same step. That includes ItemContent, r2_2, r_2, m_2, RunAction, CardTitleContent and AnimatedVisibilityContent, and whoever constructs them. Otherwise the casts throw ClassCastException. The EmitCollector test should seed an ObjectRef with the sentinel and still see only a, cc and d forwarded, each followed by null.